The report-inaccuracies screen takes its two route points, the geometry and the data through a fragment constructor that has parameters. When the system recreates the screen, for example after a rotation or after process death, it rebuilds the fragment with the no-argument constructor. That rebuild fails, or the four values are gone. The fragment needs to survive recreation with the same route information, so that a report still refers to the right route.

Today ReportInaccuraciesFragment takes pointA, pointB, geometry and data as constructor vals, and the activity builds it with those values directly. The activity already skips showFragment when savedInstanceState is non-null, and it leaves the fragment restored into the container in place. That restored instance comes from the FragmentManager, which calls an empty constructor. This fragment has no such constructor, so restoring it breaks, and nothing would carry the four strings across anyway. The fix that fits this is the standard one. The class gets a no-arg constructor, the values go into the arguments Bundle through a companion factory, create(pointA, pointB, geometry, data), built with bundleOf, and string keys are defined as private constants. The FragmentManager saves and restores the arguments bundle on its own. A custom FragmentFactory could keep the constructor, but it would need wiring in every host, which is heavier for four strings.

I keep the four public properties with the same names and types, read them back through getters from arguments, and fall back with orEmpty(). The fragment's existing code that reads pointA, geometry and the others probably needs no change, though a missing argument now gives an empty string and no crash. The activity call site switches to create(...), and any other place that calls the old constructor still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that all four values are still there afterwards.